Saving a visitor, whether adding a new one or editing an existing one, does not line up with what the server expects. The request body's field names probably do not match the backend contract, so visitor data may be rejected or lost. Saving should send fields the server recognises.

SaveVisitorCoroutine builds a VisitorBody from the view model's state, using visitorId, firstName, lastName, email, phone, username, password and enable. VisitorBody's properties are being renamed, probably to follow the server's naming: id, name, family, mobile, address, userName and isActive. This call site has to use the new names. I could keep the Kotlin names and map them through serialization annotations. But VisitBody in SubmitVisitJob is being renamed the same way (title, personID, visitorID), so I am following that pattern.

The values themselves stay the same. First and last name are still trimmed. The password still becomes null when it is empty. isActive is still 1 or 0 from _isEnabled. The id still comes from visitorId, so edit mode keeps finding the right record. Email now goes into mobile and phone into address, and that pairing needs checking against the server contract before I rely on it. A test should serialise a VisitorBody and check the JSON keys, the null password and the 1/0 active flag.